The Compose screens (sign-up questionnaire, basic profile, VIP payment, search-filter history and others) cast their remembered callback references to our own FunctionRefHolder type from app.coroutine.saved before using them as Function0 or Function1. We want these references, and the argument-count check, typed with Kotlin's standard KFunction so the UI no longer depends on that home-grown holder.

Right now each remembered callback in SignUpQuestionnaireContent goes through two casts. onClickUsageExperience, onClickInterestFrom and onClickGoNext are each cast to FunctionRefHolder and then to Function1, or to Function0 for the next action, before being passed to the screen. The objects behind them are function-reference adapters built with a receiver, an owner class, a name and a signature, for example ReceiverAction and MyPageActionFunction elsewhere. Those are probably already KFunction instances, so the holder type only adds coupling to an unrelated package. The bare swap needs both casts to keep succeeding. Before I rely on it, I need to check that every adapter class really implements KFunction as well as the matching FunctionN. Otherwise composition throws ClassCastException at runtime, not at build time.

I could simply drop the middle cast and go straight to Function1. But keeping a typed reference documents that these are callable references, and it matches validateArgumentCount. That function has to move to KFunction<*> at the same time, so callableArity also needs to accept it. The same swap applies in every screen that imports FunctionRefHolder. Comments that still say the adapter must be a FunctionRefHolder will read stale and deserve a look. Tests should render these screens without cast failures. They should also confirm that validateArgumentCount still throws IllegalArgumentException for a two-argument callable given three arguments, without invoking it.